The expand/collapse animation flag in ExpandableGroup has a meaningless name, `animating5`. It is hard to tell what it guards when reading `expand()`, `collapse()` or the progress computation, or how it differs from other animation state in the class hierarchy. Give it a name that says it tracks a running expand or collapse animation. Behaviour must stay exactly the same.

Right now `animating5` is a protected boolean. `expand()` sets it only when the group is collapsed and nothing is animating, and `collapse()` does the mirror of that. Both also flip `expandState` and record `animStartTime`. `computeExpandProgress()` reads the flag to decide whether to derive progress from elapsed time, and clears it once progress exceeds 1. The trailing digit gives no hint of purpose. It could even suggest there are other numbered `animating` fields, probably in `RotatingDial` or elsewhere, so I should check that before I pick a name. I'm calling it `expandAnimating` because it covers both directions of the expand/collapse animation and reads naturally in those conditions. I'm not merging it into `expandState` with an extra "animating" enum value. That would change the checks and the progress logic, and this should stay a pure rename. A related cleanup is renaming `state2` to `animState` in LensSelectorView.

Because the field is protected, subclasses could touch it, so I'll search the project for every reference to `animating5` and update each one. The rename needs to be applied at every use: the guards and sets in `expand()` and `collapse()`, and the check and reset in `computeExpandProgress()`. No test should need new assertions. The existing expand/collapse behaviour should hold: a second call during an animation is ignored, and the flag clears at full progress.